When saving a revendedor level fails, the error title is looked up by a hand-typed key, "CGDD.Error.No.Guardando.Con.Parametro". No dictionary constant or default text exists for it, so the title may show no readable message. Saving errors should read "Error guardando …", the way loading errors do.

Right now ABMDeNivelDeRevendedor's onFailure passes the literal "CGDD.Error.No.Guardando.Con.Parametro" to getEntradaDeDiccionario. The loading counterpart, CGDD_Error_No_Cargando_Con_Parametro, is declared in this class of codes, in CodigosGeneralesDeDiccionario, and in the lines that GeneradorDeActualizadorDeDiccionario emits. It also gets a default text there, "Error cargando <strong>[#1]...</strong>". The saving key has none of that, so the dictionary probably holds no entry for it and the title comes out wrong. I will add the constant here next to its loading sibling, keeping the key string exactly the same. Then I mirror it in CodigosGeneralesDeDiccionario and in both places the generator writes. The generator's default text should be "Error guardando <strong>[#1]...</strong>".

Finally the ABM refers to the constant instead of the literal, which stops typos. The code generator has to change as well. Otherwise the next regeneration would drop the constant from this class and the ABM would stop compiling. A test should check that the key resolves to the new text with the [#1] parameter filled in.